Message-center list items get their press-to-scale animation through a helper call that takes the view as an argument, and adapters reach it in inconsistent ways, one of them through an unrelated message-building object. I want attaching this animation to read the same way in every message-center adapter. Press behaviour on list items must stay unchanged.

In `MsgCenterMsgAdapter`, `setPressedTouchListener(holder.itemView)` runs in `convert` on every bind and again in `onItemViewHolderCreated`. The comment there notes that the listener is also set on every bind in `convert`. `MsgCenterGameDynamicsAdapter` reaches the same behaviour through `MessageBuilder.setPressedTouchListener`. Neither the call style nor the owning object says what the helper really does: it installs a `PressedTouchListener` on a view. I'm adding a top-level `View.setPressedTouchListener()` extension in package `unnamed`. It calls `setOnTouchListener(PressedTouchListener(WeakReference(this)))`, so both adapters can write `itemView.setPressedTouchListener()`.

I'm keeping both call sites in this adapter. Each call goes through `setOnTouchListener`, so a later call probably just replaces the earlier listener instead of stacking a second one. I still need to check this file's imports: wherever the bare `setPressedTouchListener` resolves today has to point at the new extension. I should also check whether anything else still uses the `MessageBuilder` version. A test should press an item and confirm the scale animation still plays. It should also confirm the installed listener wraps a weak reference to that same item view.